The networking code no longer builds against the current OkHttp. Response bodies are read in three different styles: `response.body()` as a method, `response.body()?`, and `response.body` as if it were never null. None of these match the library's API, which exposes the body as a nullable property. Every request helper needs to compile again and keep reading, decoding and parsing responses exactly as it does today, so that live, PK, gift and payment requests keep working.

In each helper the response is read inside `use` with either `body()` or a bare `body` followed by `.string()`. The method form is probably rejected because the library now exposes `body` as a property. The bare property form is rejected because that property is nullable, so `.string()` cannot be called on it directly. In `requestBindSuccess` the call already goes through a safe call, with an elvis that throws "Empty response body". In `requestGiftInteractionTaskComplete`, `requestGiftInteractionTaskDataList` and `requestPreJoinRoomWithRetry` the body is dereferenced directly. The same mix appears in the other request helpers.

I will keep each site's existing intent rather than rewrite the null handling. Where the code already used `body()?.string()` with an elvis, I switch to `body?.string()`, so a missing body still reaches the "Empty response body" exception. Where it assumed a non-null body, I use `body!!.string()`. I expect a body from `execute()` is always present, so the assertion should not fire in practice. I could route everything through `?.` to get the nicer message, but that changes behaviour at sites that never expected null, so I leave that as a separate decision.

The trailing `?: throw` after `string()` probably stays unreachable. I leave it in place. Decoding with `ObfuseTableBase64` still happens before logging and parsing. The other helpers that share this pattern need the same edit. A test should confirm that a normal 200 response with and without `serverEncryption` is decoded and parsed exactly as before.